Picking an image from the gallery and cropping it in the photo screen is broken on newer Android versions. The crop app often cannot write its result to the output location it is handed. Gallery images picked on Android 10 and above fail to load, because resolving the picked URI to a path through the old media column no longer works reliably. The storage permission requested in the non-manage-storage branch also needs to go back to plain read access to external storage. Picking, cropping and previewing an image should work on current devices and still behave on older ones.

Today the permission setup asks for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in the branch that does not request MANAGE_EXTERNAL_STORAGE. I want that branch to request READ_EXTERNAL_STORAGE instead. That depends on how the app's target SDK and manifest are set up, and I still need to check both, since the media permissions only exist on newer API levels.

For cropping, the code builds a file URI through FileUtils.getUriForFile and passes it as MediaStore.EXTRA_OUTPUT. That extra alone does not grant the crop activity any access to a content URI, so the external app probably cannot write there. I'll attach the URI as ClipData and add the read and write grant flags, so the grant actually travels with the intent. This is the usual way to hand a content URI to another app, and it avoids calling grantUriPermission for every resolved package.

In the result handling, the code takes data.getData() and queries MediaStore.Images.Media.DATA through a cursor. On Q and later that column can be null or unusable under scoped storage, so the query path fails. I'll branch on Build.VERSION_CODES.Q. On newer versions I'll resolve the path with AppHelpUtils.getFilePathFromURI, which I should confirm handles content URIs, probably by copying to a local file. Then I run the existing compressImageFromFile, rotate with readPictureDegree, set the image, save with BitmapUtils.saveBitmap2file into pic, and return early. Older versions keep the cursor path unchanged. Edge cases are a null photoUri and a null path from the helper. Testing should cover picking and cropping on a Q+ device and on a pre-Q device, checking that the preview shows with the correct rotation and that the saved file exists.